The vault MIDlet decrypts the stored database through single-letter classes whose role nobody can tell from the code. Decrypting means building a cipher, initialising it with a password-derived key and the IV, sizing the output buffer, then processing the file. That path should call the standard Bouncy Castle block-cipher API by its real names, so readers and tests can follow it. Decryption behaviour must not change.

In the load path, after reading the file and splitting off the IV, the code builds `new b(new q(new d()))`. It calls `cipher.a(false, new t(new u(c.a(pass)), iv))`, sizes the buffer with `cipher.a(dbFile.length)`, and decrypts with a five-argument `cipher.a`. From how they are used, these classes probably follow the Bouncy Castle shape: a buffered cipher wrapping a CBC mode wrapping an AES engine, then a key parameter inside an IV parameter. I still need to check that each one matches before I swap it. The overloaded `a` names hide which call is init, which is getOutputSize and which is processBytes. I'll switch to the real `org.bouncycastle.crypto` classes (BufferedBlockCipher, CBCBlockCipher, AESEngine, ParametersWithIV, KeyParameter) rather than renaming the local ones, so the library comes from a known source.

Only the cipher imports move. `c.a(pass)` stays the key derivation, and f, h, p, r, w stay as they are. The existing call pattern has no doFinal, so I keep it that way to avoid changing behaviour. I also need to check the build so the Bouncy Castle jar is on the classpath. A test should write a database encrypted under a known password and confirm that only the right password opens it. The groups and accounts must then load as before, and a wrong password must bring the prompt back.